ExpandableDiffCallback takes and stores its source as an unclear type, U_2, imported from the recyclerview package, and that type does not match the library's public API. The callback should accept any standard RecyclerView adapter so the code compiles and its intent is readable.

Today ExpandableDiffCallback extends DiffUtil.Callback and holds three fields: a type int, a source of type U_2, and a List. U_2 is imported from androidx.recyclerview.widget, but it is not a type I can rely on there. From how it is used as the thing the diff is computed for, it is probably meant to be RecyclerView.Adapter. Related view holders in the project have the same problem: they extend an unclear A0 instead of RecyclerView.ViewHolder. So the fix is to use the real public types throughout.

I am switching the import to RecyclerView and typing both the field and the constructor parameter as RecyclerView.Adapter. I am keeping it raw rather than parameterised, because the list field is already a raw List. Adding generics would spread into every caller. Constructors of this callback probably pass a TransferLicenseAdapter or BaseRecyclerAdapter, and those still need a look to confirm they extend RecyclerView.Adapter. A compile check across the module is the real test. Beyond that, a diff test should confirm that the callback still reports item and content changes against the stored list.